The button handler in BindSuccessDialog chooses its return page using bare page-id numbers (1000, 1002, 1003, 1624, 1625). Across the SDK, fragment routing repeats these same magic numbers, so it is hard to read which page is meant, and an id can drift out of step with its definition. Routing should refer to the named page ids and keep exactly the same behaviour.

Today the dialog's handler puts the source page into a bundle under "page_source_param". It then picks a target from VerifyPayCodeFragment.page_Source. If the source is 1000 or 1002, it goes to 1003. If the source is 1625, it goes to 1624. Any other source returns to itself. Then it calls FragmentSwitchUtils.clearTopChangeFragment. Nothing in the code says what these numbers mean. FragmentSwitchUtils, ErrorFragment and SetPassWordAginPresenterImpl also use raw ids, and I am moving them over in the same pass so the meaning is read in one place.

I am using the existing names and not inventing local constants here. Out_Sdk_Param, Recharge_Fragment_Param and SelectPay_Fragment_Param live on EvdeTraManager. Select_PayTools_Fragment_Parm and New_SelectPay_Fragment_Parm live on FragmentManagerFactory, so this file needs an import for FragmentManagerFactory. The substitution is only right if each constant equals the number it replaces, and I still need to check those values against their definitions. The control flow stays exactly the same. A test should check the three routes: 1000 or 1002 goes to 1003, 1625 goes to 1624, and any other source passes through unchanged.